The shock-deal campaign screen already loads and shows the top locations, but choosing one does nothing. The hot deals shown are always the general list, whichever location the user picks. Tapping a top location should narrow the deals to that location's province, and the screen should be able to tell which location is currently chosen so it can highlight it. This brings the screen in line with the other campaign screens, where choosing a location already changes the hotels shown.

Today CampaignShockDealViewModel's load asks the repository for the top locations (PageRequest(1, 20, null, "hotel")). On success it stores them and then, nested inside that callback, requests getHotDealHotelsAsync with a plain HotelListingRequest.create(). When that answers, it fills the hotel list and clears the refreshing flag. A failure at either step sets an empty hotel list. Nothing can issue a deals request with different parameters, and nothing remembers a chosen location, so the screen cannot filter.

I'll pull the hot-deals request out into a private loadDeals(request) that keeps today's success and failure handling. load then calls it with the unfiltered request. A new public selectLocation(location) stores the choice in a LiveData the screen can observe, and reloads deals with a request that has setLocation(location) applied. I expect setLocation narrows by the location's province, but I still need to check what it actually sets on HotelListingRequest. I'm deliberately not copying the recommendation screen's alias search. That one pages and polls, while hot deals is a single listing call, and a request parameter is the lighter fit here.

Edge cases: without a repository, both paths return early. selectLocation still records the choice before it returns. A refresh goes through load, which re-requests the unfiltered deals but doesn't clear the selected location. That is worth noticing and perhaps revisiting in the UI. The fragment or adapter must call selectLocation on tap and observe selectedLocation. A test should check three things: selecting a location passes a request with that location set to getHotDealHotelsAsync, hotels update from the answer, and a failed answer leaves an empty list.